The connection-point code carries small readability clutter. It has a local variable that only renames the password field before decryption, redundant parentheses around a list lookup in the activation-type check, and a vaguely named loop variable in the configuration page. Tidy these for maintainability without changing behaviour.

In getPassword, the stored password goes into a local encryptedString only to be null- and length-checked. Yet PasswordEncryption.getDecryptedPasswords is already called with this.password directly, so the local adds nothing and hides which value is decrypted. I'll test this.password itself and drop the local. The non-empty case still decrypts and the null or empty case still returns "", so behaviour is the same. In the activation-type loop, the parentheses around allowedActivationTypes.get(i) are redundant and go. The trim and equalsIgnoreCase comparison stays exactly as it is.

The configuration page's setDefaultValues names the list "it" and pulls out a throwaway "s". I'll rename the list to allowedTypes and pass allowedTypes.get(i) straight to getItemDescription. Tests should confirm three things: getPassword returns "" for null and empty passwords, it decrypts a non-empty one as before, and the activation-type check still matches case-insensitively with surrounding whitespace trimmed.